When a push notification arrives while the notifications list is open, the list does not update: the new item neither appears on screen nor gets saved to the local notification store until the user reopens the screen. The open list should show the incoming push immediately and persist it, with its title, date-time and thumbnail, so users do not miss announcements that arrive while they are looking at the list.

The notifications list screen already reacts to a local "pushNotification" broadcast carrying notificationid, msgtitle, msgbody, Msgdatetime and Thumbnail extras. It stores the item in LocalNotificationStore and adds it to the RecyclerView. The messaging service's onMessageReceived builds a NotificationItem_Data and posts a system notification with fixed id 0, but it never sends that broadcast. So in a real session nothing reaches the open list. The current test hides this by sending the broadcast by hand, with made-up values, instead of going through the service.

The fix belongs in MyFirebaseMessagingService. After it posts the system notification, it should send the same "pushNotification" broadcast through LocalBroadcastManager, filled from the dt fields it has just populated. Reusing the action and extra keys the list already listens for means the receiving side needs no change. Building a second delivery path, such as having the list query the service, would only duplicate what the receiver already does. The extra keys must match exactly, including the capitalised "Msgdatetime" and "Thumbnail". The broadcast should go out whether or not a system notification is shown.

The test should then drive the real path. It builds the service with Robolectric, calls onMessageReceived with the existing push helper, and checks two things: the list shows the push's title, and the stored row holds the id, title, datetime and full thumbnail URL as received. The LocalBroadcastManager and Intent imports are then no longer needed in the test.